On the mine tab, when my resume has not been created yet or is only half filled, tapping refresh opens a prompt. Choosing "去创建" or "去填写" should take me to the job-intention step of the resume editor. Today it does not land there, so users cannot start or finish their resume from this prompt.

Both confirm popups in MyFragment call BasicPersonInfoActivity.skipTo(MyFragment.this, REQUEST_RESUME, 3). The comments I am writing say that skipTo takes the type before the request code. That means the type currently receives REQUEST_RESUME, and the value 3, which is meant to be job intention, becomes the request code. The editor then opens in the wrong mode, and the result comes back under the wrong code. My fix is to swap the two arguments. I also want to pass a named constant, BasicPersonInfoActivity.JOB_INTENT, instead of the bare 3, so that a swap like this is hard to repeat. Reordering the method's parameters would also work, but it would silently change the meaning for every other caller. The named constant keeps the intent visible at each call site.

MyResumeActivity has a similar problem. Its basic-info clicks call its own skipTo, so they reopen MyResumeActivity when they should open the editor with BASIC_INFO. Those calls need the same treatment. A Robolectric test should tap the refresh action with a score of 0 and with a score of 0.4, confirm the matching dialog, and assert that the started intent targets BasicPersonInfoActivity with TYPE_INFO set to JOB_INTENT. It should also assert that no refresh reached the server.